The currency presenters still rely on cryptic, unclear references: a pinyin helper reached as `c_2.a`, a map type `a`, and scheduler and function types under short package names. They also use call shapes that no longer fit the shared classes. Today the favourites presenter calls `ApiRepository` directly and builds `CurrencyItem` with a named `searchStr` argument. This code needs to compile against the real pinyin library and the current `ApiRepository` and `CurrencyItem` APIs. The favourites list must keep loading live rates and stay searchable by Chinese name, initials and code.

In the favourites presenter, the favourites list is zipped with the first response from `ApiRepository.fetchRealTimeRates`. The zip function copies `upDown` onto each favourite and wraps it in a `CurrencyItem` whose search key comes from `generateSearchStr`. That method runs the name, base currency name and nation name through `c_2.a(..., "")`. For each element of the result, it takes the first character into one builder and the whole element into another. `orEmpty()` makes a null result add nothing. Only `codeCn` from the nation-name pass ends up in the returned key.

The `c_2.a` name says nothing about what it does, and the sibling presenters have the same problem with `a`, `d.a.g0.a.b()` and `d.a.m`. I want all of them on the real pinyin helper's `toPinyin` with the same empty separator, so the meaning of each call is visible. The `orEmpty()` guard stays so a null name still adds nothing.

`ApiRepository` now appears to be reached through its `INSTANCE` singleton, probably because it is declared on the Java side. I'll switch both `fetchRealTimeRates` here and the ranking and rates calls in `QuotesPresenter` to go through `INSTANCE`.

`CurrencyItem` no longer accepts the named `searchStr` argument with defaults. Elsewhere it is built positionally with five arguments, and its accessors are now `groupName`, `isFirstViewInGroup`/`isLastViewInGroup` and `data`. So here I pass the model, an empty string, `false`, `false`, and then the search string. The risk is argument order. If `searchStr` lands in the group-name slot, the item still compiles but search silently breaks. I need to confirm the constructor's parameter order before settling this.

The other presenters need the matching edits. That means `ArrayMap` for the letter index, `Schedulers.io()` in place of the short scheduler reference, and the renamed first/last and group setters. I'll also check the rest of the project for remaining uses of the old helper names.

A test should fix the result of `generateSearchStr` for a known Chinese currency and nation name, including the case where the pinyin call yields null. It should also check that an item built in the zip carries the search string in `searchStr` rather than in the group name, and that `upDown` is copied from the rates response.